Our response handlers decide success or failure by comparing message.what against bare 1 and 0, both here in the notifications toggle handler and across the other fragments. Readers have to know the convention, and comments exist only to explain it. The branches should state their meaning by referring to the handler's own named result codes.

In VehicleHealthFragment, the handler for the notifications toggle switches on message.what. A value of 1 is success, and on that path nothing on screen changes, and the handler stops early once the fragment is no longer resumed or attached. A value of 0 is failure, which detaches the change listener and puts notificationsSwitch back to !requestedState. The literals are correct, but they are magic numbers. They only line up with ResponseHandler's own values by convention, and a comment has to explain them. The fix is to switch on ResponseHandler.SUCCESS and ResponseHandler.FAIL. I still need to confirm that those constants exist with exactly the values 1 and 0, and that they are compile-time constants so they can appear as case labels.

I'm making the same substitution in the other fragments that use these literals, covering both switch cases and the msg.what != 1 guards, so they stay consistent. Behaviour should be identical, including the default path that only hides progress. A test that sends what values of 1 and 0 and checks that the switch reverts only on failure would pin this down.